The popup dialogs override lifecycle hooks with unreadable names like H() and K(), and call r() to close. That makes them hard to read and easy to break. Every dialog should use the popup library's real callback names so setup runs at the right moment and the code is clear.

BottomBaudDialog extends BottomPopupView and does its setup in an override of H(). That setup means looking up tv_label and options1, wiring btn_save, and building the wheel. Its comments also use H() to mark the point where the wheel exists, which is why selectIndex gets kept and applied later. H() is the content-created hook, so the clear fix is to rename the override to onCreate() and call super.onCreate() first. Doing the lookups before the superclass call would find nothing. An extra wrapper method would only hide the problem, so I am not adding one.

The same rename has to happen in every popup subclass. In OptionDialog, K() becomes onShow(). In BottomAvatarDialog, r() becomes dismiss(). Some stray imports, such as the toast helper, need the same cleanup. Comments that mention H() should say onCreate() instead. A test should check two things: the wheel shows the preset selectIndex once it opens, and setters called before creation do not throw.